Several Robolectric test classes for the journal features each carry their own copies of the same Compose helpers. Each has its own way to find the compose root, force a layout so lazy lists compose their rows, read a dialog's texts from its separate window, click a dialog button, and poll until the screen reaches some state. The copies have drifted: one polls with a fixed loop, another draws bitmaps to lay out. Tests should be able to rely on one shared set of these helpers from the common start package, so that each test reads only as its steps.

The shared test support file already has `settle`, `launch`, `screenTexts`, `click` and `type`. The last three go through a private `root(activity)`. That function finds the ComposeView under `android.R.id.content`, calls `measureAndLayoutForTest` on its RootForTest, and returns the unmerged root semantics node. `nodes` then flattens that tree. Everything stops at the activity's own window. So a test that needs dialog contents, or a lazy list that only composes after several layout passes, has to build its own version, and the journal tests did exactly that. One has `owner`, `layout`, `texts`, `dialogRoot`, `dialogTexts` and `clickInDialog`. Another has its own `root`, `shown` and a `dialogRoot` for the delete AlertDialog. AiRepliesTest has `frames` and `waitFor`, which idle the looper, sleep, and draw the content view into a bitmap.

I want to move the useful parts into this file and keep their meaning. First, I'll turn `root` into a public `screenNodes(activity)` that returns the flattened node list. Tests that filter by semantics actions can then use it directly instead of reaching for the owner view. `screenTexts`, `click` and `type` will all go through it.

Second, `dialogNodes`. Compose `Dialog` and `AlertDialog` each get their own window, so I'll take `ShadowDialog.getLatestDialog()`, walk its decor view depth-first for the first RootForTest, lay it out, and flatten it. The copies in the tests differ on details: one skips the layout call, and one uses `!!` on the latest dialog while the other doesn't. I'll lay out and fail loudly. If no dialog is open, a null-pointer failure is acceptable in a test. The copied texts helper read only the Text property. The shared `texts()` also reads ContentDescription, so dialog texts can now include descriptions. That looks harmless for button lookups by label.

Clicking on screen and clicking in a dialog share the same walk: find the first node whose texts contain the label, climb parents until one has OnClick, invoke it, then settle. I'll make that one private `clickIn(nodes, text)`. `click` and `clickInDialog` become one-liners over it. I'm dropping the `activity` argument from `clickInDialog`, since the dialog is found globally. Callers that passed it will have to change.

For layout-then-read I'll add `shown`, which lays out and settles three times and then returns the texts, matching what both journal tests did. I'll also add `until(activity, condition)`, which checks the condition up to 40 times and calls `shown` between checks. If the condition never holds, it prints the screen texts and returns false. I'm choosing this over AiRepliesTest's bitmap drawing because `measureAndLayoutForTest` already forces lazy rows to compose. It also keeps the sleep out of the main path. `settle` lets the looper's clock move a frame at a time, which probably covers the delays those replies needed, but that still needs a check once AiRepliesTest switches to `until`. JournalEntryTest's loading wait also moves to `until`. Its old loop ran up to 100 settles and the new one makes at most 40 checks, each with three settles in between, so the time budget is similar. The imports of View and ShadowDialog move here.

After this, the test files drop their private helpers and imports and use `start.*`. The tests themselves pin the behaviour down. The dialog delete flow should still find and click its button. The onboarding wait should still reach the main screen. AI replies should still appear through `until`. A failing `until` should print the screen, which makes any regression readable.